The team screen test only checks the member count, money and list size. It never confirms that the two ? tips open their explanations, or that a user with no one below them sees the empty view. Those screens could break unnoticed, so both cases need coverage.

Today TeamAct1Test checks that tvMemberNum reads "3", that tvMoney shows "¥ 12.50", and that the list ends up with two items. It does not tap ivQuetionTip or ivQuetionTip2. It also never covers a team with no members. The team tests in the same package can share a helper that waits for a tip to be on screen, clicks it, and looks through the latest PopupWindow's views for the expected text. Going through the popup, rather than just calling a listener, checks what a finger would actually trigger. For the two tips I expect "团队人数说明" and "团队收益说明".

For the empty case I remove from the local backend store every user whose parentUid is "10001", then start the activity. The test waits until emptyView is actually on screen. Being merely visible isn't enough: it also has to have a non-zero global visible rect, which catches zero-size or clipped layouts. It then checks that the adapter count is 0. The same pattern probably applies to TeamAct2's tabs.